Code that needs the current account reaches it in several inconsistent ways. Some calls go through an `AccountStore` imported from different packages, others through members nested under `AccountManager`, under names such as currentAccount, getAccountSign, parentAccount and getAccount. The current-account lookup should come from one consistent entry point, so that every query filters by the same account key.

In this activity the sending list is filtered with `AccountStore.currentAccount()` imported from `common`. Other callers use `app.res.AccountStore`, `account.AccountStore`, or `AccountManager.AccountStore` with getAccountSign, parentAccount, getParentAccount or getAccount. The view object (mailAccountEntity, accountEntity) and the key string are fetched through the same-looking call, so it is unclear which accessor returns what. I want a single `AccountManager` in `app.res`. It exposes `currentAccount()` for the key and `currentAccountView` for the view object. The switch in ChangeDispatcher goes through `setCurrentAccountView`.

Here that means swapping the import and calling `AccountManager.currentAccount()` for getMailsByAccount. The comment that the list shows only the current account stays true. I'll keep `AccountManager` as a single object rather than a nested store. Callers that read mailAccountEntity have to move to currentAccountView, and the sign, parent and account variants collapse into currentAccount, which probably returns the same key. That still needs a look. A test should pin down that getMailsByAccount receives the current account key, and that the key follows a switch made through setCurrentAccountView.